The view holder for the banner image row in the home section list is called ImageViewHolder2. The name says nothing about its job, so readers of the adapter and the click handling cannot tell it apart from other image holders. It should carry a name that says it holds a banner image.

In HomeSectionAdapter, onCreateViewHolder inflates R.layout.item_banner_image and wraps the root ImageView in a holder named ImageViewHolder2. In onBindViewHolder, the default branch casts the holder to that class, and that branch catches any viewType outside 0 to 7. It then wires a ClickHandler with code 20. ClickHandler's case 20 also casts its third argument to the holder class, and it imports the class from the homeRd.adapter package. The "2" suffix is the only thing that sets this holder apart, and it hides what the holder is for.

This is a plain rename to BannerImageViewHolder, which matches the layout it inflates. It touches the class file and its constructor, the creation and the cast in the adapter, and the import and cast in ClickHandler. The local variable imageViewHolder2 can keep its name, since it does not leak. Behavior should not change. A build, plus a quick check that tapping a banner still reaches case 20, confirms nothing else still refers to the old name.